The stock ranking screen no longer builds against the updated ranking adapter, sort config, ranking view model and ranking bean, which now expose Kotlin properties and a read-only list. Its call sites need to match those APIs so the screen builds and behaves as before: page 1 replaces the rows and scrolls to the top, and later pages append. The header still scrolls to the current sort column, and a row tap still opens the stock.

Today the fragment uses getter and setter calls: currentConfig.getLocationView(), adapter.setScrollOffset(headerView.left), adapter.setClickListener { ... } and rankingViewModel?.getTradingDay(). These classes probably now declare locationView, scrollOffset, clickListener and tradingDay as plain properties, with the click listener held as a function-typed property. So I switch to direct property access and assignment. That is a mechanical rename that keeps behaviour, and the scroll offset is still set only when locationView is true. The rest of the adapter setup keeps its setter-style calls. ranking.list now probably comes back as a read-only List, so "ranking.list ?: mutableListOf()" no longer gives the mutable list that the replace and append paths need. I use toMutableList() rather than a cast, because a cast could fail at runtime if the backing list is truly immutable. A null list still falls back to an empty mutable list.

The copy is shallow, so setting isLoadingData = false on each element still changes the same item objects the adapter shows. Null elements are still skipped by the safe call. FloatingMoneyFragment, IndustryConceptRankingFragment and DtICActivity need the same kind of updates. A test should check three things: page 1 replaces the rows and later pages append, isLoadingData is cleared, and a null list gives an empty screen without a crash.